The JavaScript bridge cannot delete a contact from the web layer. We want that action available, and the single-contact-by-id lookup is being dropped. The device-info bridge handler now lives in a different package, and the registry has to keep registering it without breaking that action.

JsActionRegistry builds its list of bridge handler classes from imports. The contact group currently registers GetAllContacts, GetContactsByIds, GetContactById, AddContact and UpdateContact. The request is to expose deletion in place of the by-id lookup, so I swap GetContactById for DeleteContact in both the import and the registered class list. Reordering the group is not needed. Separately, the DeviceInfo handler has moved to com.mobile.app.bridge.plugins.device. It now calls kemp.utils.DeviceInfo for model, app version and manufacturer instead of DeviceUtils. Here I only need to update the import so that DeviceInfo.class resolves to the moved handler. I leave its position in the list unchanged.

Two things still need a look. Any web code that called the by-id action probably breaks. I should also check how actions are keyed by name, so that the JS side's delete call reaches DeleteContact. A test should confirm that the registry contains DeleteContact and the relocated DeviceInfo, and no longer contains GetContactById.